When the user cancels a video render, the progress screen closes, but the pass still running then fails and a failure toast pops up anyway. A cancel is not a failure, so no message should appear after the user chose to stop.

Right now renderFailed posts a Runnable to the main looper that always shows a Toast with the failure message and then calls ProgressActivity.closeActivity(). That is right when a pass really fails. But after the user cancels, the screen is already finishing and the running ffmpeg pass probably dies from the quit signal. It then reaches this same path and reports "Failed to save Video" or a similar message for something the user asked for.

I want to tell the two cases apart inside the posted Runnable, using state that is already there. If ProgressActivity.activity is non-null and isFinishing(), the screen was closed by the cancel, so I skip the toast. If activity is null I keep showing the toast, since I can't tell it was a cancel. I still call closeActivity() in both cases, and I still let the service stop.

The test should finish the progress activity, push a failing overlay pass, wait until the service stops itself, idle the main looper, and then assert that no toast was shown. The existing failure test should still see its message.